The utility classes read poorly. Inside AppUtils, the version-code branch compares the SDK level against a bare 28, and hasApplication names its package parameter getPackName, which looks like a method name. Both should read clearly and mean what they say. Behaviour must stay exactly as it is.

AppUtils reads the installed version code. It branches on Build.VERSION.SDK_INT >= 28 to call getLongVersionCode(), and otherwise falls back to the deprecated versionCode field. The 28 is a magic number that hides its meaning, which is Android P. The named constant Build.VERSION_CODES.P carries the same value, so the comparison and its >= bound do not change. hasApplication walks getInstalledPackages(0) and compares each packageName against getPackName using equalsIgnoreCase. That parameter name reads like a getter and should just be packName.

Renaming a parameter does not change the signature that callers bind to, so call sites stay as they are. This is part of a wider cleanup across the utility classes: misspelled locals, paramContext parameters, and a literal 0 for the SharedPreferences mode. There is no logic to test beyond confirming that the project still compiles. A check that hasApplication matches case-insensitively would be worth adding.